The home-screen save test only checks that typed text is synthesized into a file with the chosen name. It never checks that the file then appears where a user would look for it, in the saved panel and on the saved-audio screen. The fake MediaStore in the saved-audio test cannot help with that. It drops every insert and always reports one fixed file, "hello.mp3" in Music/Text To Speech/. I want the fake store to keep what the app writes and list it back, so the home-screen tests can check the whole save path from start to finish.

Right now FakeMediaStore has a fixed list of ids. For every row, query reports the display name "hello.mp3" and the relative path "Music/Text To Speech/". A selection argument is compared against that literal path. insert returns null and stores nothing, and delete only removes an id from the list. That is enough for the saved-audio test, which seeds one id and works with it. The home-screen test needs something else: a file the app saves should really land in the store and show up under its own name. The lists are package-private, so the other test class cannot reach them.

I'll make ids public and add a public map of inserted ContentValues keyed by id. insert will copy the values, give out an id starting at 100 plus the map's size, add that id to ids, and return the collection uri with the id appended. query will look up each id's values. It will use their "_display_name" and "relative_path" when present and fall back to the old "hello.mp3" and "Music/Text To Speech/" otherwise, so the existing seeded ids still behave the same. The path filter will compare args[0] against that row's own path, not the constant. A file inserted somewhere else is then filtered out the same way a real store would filter it. Starting inserted ids at 100 keeps them away from the small seeded ids. This holds only as long as the map is cleared between tests, so the home-screen setup has to clear both ids and inserted, register the provider under "media", and grant READ_MEDIA_AUDIO. update still returns 0. If the app writes metadata through update, for example to clear a pending flag, that change will not show up, and I should check whether the save path depends on it.

The other alternative is a second fake provider just for the home-screen test. I'd rather reuse this one, because both tests should describe the same device store. One detail is that insert copies the ContentValues rather than holding the caller's object, so later changes by the caller cannot rewrite stored rows.

On the home-screen side, the TextToSpeech shadow has to finish synthesizeToFile with a success result, or the save never completes. The renamed test should type text, save it under a chosen name, and then assert that the name appears both in the saved panel and in SavedAudioFragment's list. In this file, the existing saved-audio tests should keep passing unchanged, since an id with no inserted values still reads as hello.mp3.